The select-region screen passes its regions around as a raw List. The view contract and the Moxy view state both erase the element type, so callers get no compile-time checking. Region lists on this screen should be typed as lists of region view models, so mismatches surface at compile time instead of as casts.

Right now SelectRegionView declares displayRegions with a raw List. SelectRegionViewState mirrors that: its override takes a raw List, and DisplayRegionsCommand keeps the regions in a raw public List field and takes a raw List in its constructor. The new Kotlin SelectRegionPresenter builds a List<RegionViewModel> and hands it to viewState.displayRegions. Anything reading the command's regions field gets an untyped list and probably has to cast.

The view state is driven by the interface, so I change the parameter type on the displayRegions override, on the command's regions field and on its constructor, matching the interface's List<RegionViewModel>. Only the type parameters change; the command name and AddToEndSingleStrategy stay as they are. RegionViewModel probably lives in the same package, but the imports still need a look. The view implementation's displayRegions needs the same signature. The main check is that everything compiles: the presenter, the view and the view state should all agree on the element type, with no unchecked warnings on this path.